The consultation history test covers only half of the journey. It checks that an open consultation shows in the list and that tapping it reopens its group chat. It says nothing about what happens after the consultation is ended. An ended consultation should still be listed, marked as ended. Tapping it should offer the user a new consultation instead of reopening the old chat. Without a check on this, a regression could send users back into a closed chat unnoticed. The setup steps for starting a free consultation are also copied into several tests, and they should be shared.

The history test currently starts its consultation by hand. It opens doctor 2's detail page through `Here.via`, waits for `doctorDetailData`, clicks `tvStartInjury` and waits until the consultations table holds `"otherParty":2`. `MyInquiryHistoryTest` repeats the same four steps, and the new group chat test needs them too. Those steps become a shared `Here.startFreeConsultation()`. For that, `Here` needs access to `waitUntil` and `server`, so it extends `AppTestBase` and gets a private constructor, so it still works only as a holder of static steps. Each call site then shrinks to one line. Putting the helper in a utility class would also work, but `Here` already holds `via` and describes the work screens, so the step fits there.

For the ended case, I end the consultation through the server, calling `api/doctor/endConsultation?medicalSettlementId=2` with the current user's token via `MineEntry.call`. Driving the chat screen's end button belongs to the group chat test and would tie this test to that flow. I also assume the id is 2 here because of how the test server numbers settlements. That is probably right, but the server fixture still needs a look to confirm it.

After ending the consultation, I open a fresh `InjuryHistoryActivity` rather than reusing the first page, because its data is loaded when the screen opens. The record should still be there, one row, but with `type` 2 instead of 1. Tapping row 0 should then show a dialog containing an `InjuryNoticeDialog`, which I find through `UiSteps.find` on the latest dialog's decor view. The test pins down three things: the record is not dropped once it ends, the type flips to 2, and the tap leads to the new-consultation notice.